The import/export screen reached from the Formules menu ("Importer", then OK) gets confused after the Download folder has been browsed. If I switch to the Download folder, leave, and open the screen again from Formules, it should list only my files from UTILISATEUR_XML and let me export them. Today the screen's title and export permission do not reliably match the folder whose files are listed. Also, when the screen recreates itself, for example after an import, it should stay on the folder I had chosen and not jump back. Files from Download must never be offered for export.

Right now onCreate always sets the title to "IMPORTER DES FORMULES\nDOSSIER UTILISATEUR_XML" and sets dossierUtilisateurXmlActif to true, whatever myFileXmlUser currently points at. It never resets the path. myFileXmlUser probably outlives the activity, perhaps as a static. If so, reopening after pressing Btn_IXA_Download still lists the Download folder while claiming UTILISATEUR_XML and enabling export. The same happens in the other direction when restartActivity() recreates the screen on the Download folder: the flag is forced back to true while the list stays on Download.

onCreate needs to tell a fresh opening from Formules apart from a recreation. I'll use a one-shot flag in VariableGeneral, premierDemarrageImporterXML. When it is set, I point myFileXmlUser at Documents/LOGISMA_VP/UTILISATEUR_XML, set dossierUtilisateurXmlActif, and clear the flag. Otherwise I keep whatever folder and mode are already there. The title then comes from dossierUtilisateurXmlActif, so it always names the folder actually being listed. An intent extra might look cleaner, but restartActivity() probably relaunches with the same intent, so the extra would survive recreation and force the reset again. Where Formules launches this screen, the flag probably has to be raised, and that still needs a look.

The test should go through the real path: the Formules options item menu_outils_formule, the radio_importer choice and the positive button, then build ImporterXMLActivity from the intent that was started. It installs a user formula and puts ISMA_Formule.xml in Download. After switching to Download, the first file's dialog must leave xml_exporter_logismapro not clickable. After finishing and reopening from Formules, the list must be exactly "locale.xml| Formule locale" and export must be clickable again.